The auth UI tests drive screens by reaching into generated view bindings. They set text on fields like etPhone and click buttons like btnSignin directly, so they break whenever a layout's ids or structure change. The session-expiry test should instead log in the way a user does, through the visible login form.

Right now the session test casts the shown screen to LoginFragment and checks it is in NORMAL_LOGIN mode. It then pulls a FragmentLoginBinding out of the fragment, writes the phone and password into etPhone and etPassword, and calls LoginTest.press on btnSignin. That ties the test to the login layout's generated binding class and its view ids. It also skips anything a real user has to go through, such as whether the fields are actually visible and labelled. The sibling tests are moving to shared helpers that find views by label text, such as ScreenHost.type and ScreenHost.tapText, so I will route this login through a common LoginTest.submit that takes the activity, phone and password. That is better than leaving a per-test binding copy in place.

One edge case is timing. The fragment can be shown before its view exists, so I first wait until login.getView() is not null, just as the other tests now wait for getView(). I keep the mode assertion, because it still reads nav arguments and not the layout. After this the FragmentLoginBinding import is unused and goes away. The test should still show that logging in again lands on AccountFragment with a new access token.